The QmApi Retrofit interface declares its endpoints with unclear single-letter types (b.ac, b.ae, io.a.h_2) instead of the real OkHttp request/response body types and the RxJava Observable. The signatures should use the public library types so the interface reads clearly and matches the other API interfaces.

QmApi has three POST endpoints: QM/QMBaseData/Get, QM/Refer/Get and QM/FastAdd. Each takes an `ac` annotated with @Body and returns `h_2<ae>`, imported from packages named `b` and `io.a`. From how Retrofit uses them, these are probably OkHttp's RequestBody and ResponseBody and RxJava's Observable. The Retrofit annotations already use the proper retrofit2.http names. I am moving every API interface (Inventory, ProductIn, BoxUp, SaleOut, Picking, StockTracking and others) to okhttp3.RequestBody, okhttp3.ResponseBody and io.reactivex.Observable together, so the whole layer agrees.

The endpoint paths, method names and Javadoc stay the same. Only the types change. I could keep the short aliases and add comments, but that leaves the confusion in place, and a partial swap would break compilation. Callers that build `ac` bodies or subscribe to `h_2` still need a look, and they probably need the same rename. A build that compiles each interface against the real libraries, plus a Retrofit create() call on QmApi, would show the signatures are valid.